The older screens in the presentation package rely on Dagger injection, but the App class does not expose an object graph for them to get their dependencies from. Those screens need one app-wide graph they can reach through the application, created only when first needed.

Right now App sets up AndroidThreeTen, NStack, the Oblario SDK, ApiProvider and user preferences through its ordered init steps. It holds nothing the Dagger-based presentation screens can inject from. The generated DaggerAppComponent and an AppModule that takes the application already exist, so what is missing is one place that builds the graph and keeps it for the life of the process. I'll add a property on App that does this.

I'll make it lazy rather than build it in onCreate. That keeps it out of the order-sensitive init sequence that the comment warns about, and the cost is only paid when an older screen first asks for it. Kotlin's default lazy is synchronized, so concurrent first access still gives a single instance. Passing this to AppModule probably only matters when a binding is resolved, and by then the Application context is ready. I still need to check that the presentation screens cast the application to App and read appComponent. A test should pin down that repeated access returns the same instance.